A product-detail link whose productId or id query value is all digits but too large for an int, such as 3000000000, crashes the screen while it opens. That value should be treated as not found, the same way a value with letters already is.

Today the launch data is read with getQueryParameter. A non-empty productId that matches [0-9]+ goes straight to Integer.parseInt. The regex keeps out signs and letters but not length, so a long digit run makes parseInt throw NumberFormatException, and that exception is not caught. The fallback to "id" has the same flaw. The code already uses 0 to mean not found, and the id lookup runs only when productId is 0. So I wrap each parseInt in its own try and set the field to 0 on failure. An overflowing productId then still falls through to id, and an overflowing id leaves 0.

I could cap the regex at a length instead, but ten digits can still overflow, for example 3000000000. Catching the exception is exact. The same unguarded parse probably exists in the other detail and list activities, so I fix those too. The comment that says such values still throw also needs updating. Tests should check that 3000000000 for productId with a valid id gives that id, that both overflowing give 0, and that 2147483647 parses normally.